The view binding classes for our fragments do not agree on where their lookup helper lives. The traces and map settings bindings import a ViewBindingUtils from a `binding` package. The calendar and calendar event bindings import one from `viewbinding`. This leaves each binding tied to a local helper that is duplicated or mismatched, when ButterKnife already ships the same lookup and cast support. Every fragment binding should rely on the library's own support. That gives one consistent dependency, and a layout mismatch should fail the same way on every screen.

Right now the TracesFragment binding constructor pulls each view through ViewBindingUtils.findRequiredView(source, id, description). For every view that is also a field it then calls ViewBindingUtils.castView(view, id, description, type). It does this for the five toggle buttons, the five track labels and the five labels. The five info views (myInfo, shootersInfo, beatersInfo, dogHandlerInfo, dogInfo) are only looked up and given a click listener. That helper comes from a `binding` package here and in the map settings binding, but from a `viewbinding` package in the calendar bindings. So at least two helper classes with the same name are in play. Whether both still exist, and whether they behave identically, probably needs a look. Either way the split is the problem.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredView and castView with the same argument shapes these call sites use. Switching to it is therefore a change of import and qualifier only. Every id, description string, target type and listener stays as it is. I prefer this over picking one of the two local helpers and pointing everything at it. The library version is what the rest of the binding machinery expects, and it removes our own copy from the picture entirely. Keeping a local helper would just move the inconsistency around.

The ordering inside the constructor must stay the same. The single local `view` is reused, so each block has to store the view into its keep field, such as myselfToggleButtonView or shootersLabelView, before the next lookup overwrites it. Those kept views are what unbind later uses to detach listeners. The toggle blocks also cast `view` to CompoundButton to attach their listener. That works because the cast itself throws ClassCastException on a wrong type, and the existing comment relies on this: a finished constructor means the views unbind casts back really are CompoundButtons. I need the library's castView to throw on a wrong type rather than return null. I believe it does, but I should confirm it against the version in use.

The description strings are worth keeping byte-for-byte. Strings like "field 'myselfToggleButton' and method 'onCompoundButtonChecked'" or "method 'onClick'" end up in the exception text when a required view is missing. Anyone reading a crash report depends on them naming the field and handler.

The same swap has to happen in MapSettingsFragment, CalendarFragment and EditCalendarEventFragment bindings, and in any other binding still importing either ViewBindingUtils. After that I should search for remaining references. If none are left, the local helper classes can probably be deleted, though that is a separate decision. I also need to check that the build pulls in the ButterKnife runtime artifact for every module containing these bindings, not just the annotations.

A test should inflate the traces layout, bind it, and assert that each of the fifteen fields is non-null and of the declared type. It should then toggle each CompoundButton and click each label, track label and info view, and check that onCompoundButtonChecked or onClick on the fragment receives that exact view. Binding against a layout missing one of the ids should throw, with the description string appearing in the message. Binding where a toggle id points at a plain view should fail in castView. After unbind, the listeners should no longer reach the fragment.